In the Q&A fragment, the talent header sometimes goes missing from the question list after the fragment's view is destroyed and rebuilt. The fragment's event-bus subscription also outlives its view. The header should always be shown, and the fragment should stop receiving events once its view is gone.

Right now the header-attach step is nested inside the `talentHeader == null` branch. So `listQuestion.a(talentHeader)` only runs the first time the header is inflated. When the view is recreated and the fragment still holds the old `talentHeader`, the new list's header container stays empty and the header never reappears. I'll move the attach check out of that branch. Inflation and `bindTalentViews` stay lazy, but whenever the container has no children I detach the header from any old parent and add it again. The existing `getChildCount() == 0` guard keeps this from adding it twice on repeated refreshes. The cast of the old parent to `LinearLayout` is unchanged, and whether that always holds probably needs a look.

`onDestroyView` is currently empty. I'll unregister from the greenrobot `EventBus` there, wrapped in a try/catch in case the fragment was never registered. I still need to confirm where registration happens, so that re-registering on view recreation balances out. A test should recreate the view and assert that the header is present exactly once, and that events posted after destruction don't reach the fragment.